When the server sends a category image path that has no '~' prefix, only the relative path, the category list on the delivery home screen fails to show. The other image screens fail the same way. Such paths should load from the image base URL using the whole path, so the categories still appear.

In onBindViewHolder, a non-empty item image path is split on '~' and element [1] is appended to the base URL. That assumes the path always has the form "<prefix>~<relative path>". When the path has no '~', split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That breaks binding and the category grid. An empty path is already handled separately and stays as it is. I could guard with contains("~"), but taking the substring after indexOf("~") + 1 covers both cases in one expression. With no '~', indexOf returns -1, so the substring starts at 0 and the whole path is kept. With one, it keeps everything after the first '~'.

One behavior shifts. A path with several '~' characters now keeps everything after the first one, where before only the text between the first and second '~' was kept. I accept that.

The same split("~")[1] pattern sits in NewPricingListActivity, MainActivity's banners and NewPriceListSubCategoryActivity. Those need the same fix, and their comments should be updated. A test should strip the "x~" prefixes from the drop response and check that both the price list and the delivery category grids still show "Household".